The consent activity's component wiring uses argument names for ConsentView, ConsentRejectedWarner and WaaSDialogBuilder.factory, and a way of handing the view to the controller, that no longer match those APIs. Update the wiring so the consent screen compiles and behaves as before.

ConsentActivityComponentImpl builds its collaborators with named arguments: the view gets a layoutInflater, the warner gets a dialogBuilderFactory, and the dialog factory gets context and styleRes. During setup it also assigns controller.view directly. Those names are probably stale: the related classes now use inflater, waaSDialogBuilderFactory, activity and overrideThemeResId, and the controller probably takes its view through setView rather than a writable property. I still need to confirm each signature.

The fix is to use the current parameter names and call controller.setView(view). I am not adding compatibility aliases in the other classes, because that would leave two names for the same thing. Passing the activity where a context used to go is fine, since activity is already the ConsentActivity. The teardown block that clears references runs after this, and I need to check whether it also sets the view through the old property. If it does, it needs the same switch to the new method. A test should check that after setup the controller holds this view, this warner and the activity as its listener, and that the rejected-consent dialog uses the ConsentRejectedAlert theme.